The horizontal menu bar (the menu layout's mode 2) cannot be used properly. On a keypad phone there is no way to move along its items or pick one. On a touch phone, dragging and tapping do not work as they should: the bar does not respond to a finger held on it and its drawing does not follow the drag. The bar should be walked with the left and right arrows, scrolling so the chosen item stays visible. Fire or the left soft key should pick it exactly as a tap does, and taps and drags should work on touch screens.

In mode 2 the update calls adjustWindow and then checks whether a press landed outside the box measured from originX and originY. adjustWindow itself does not use the pointer state at all. It starts a drag when GameMain.autoRevive is set. It tests nearness against scrollX and scrollY. It ends the drag on GameMain.syncRequested and aborts it on GameMain.closing. None of these names suggests the pointer, and they do not match the box the outside-press check uses. The field list in GameMain has pointerPressed, pointerReleased and a pointerX coordinate, so the touch handling is probably just wired to the wrong fields. The row under the finger is also computed from scrollX, while the bar's own placement is originX.

Rendering has the same kind of mismatch. The drag and the tap both turn a position into an index through columnX plus currentPos, so columnX is the bar's scroll. But the render translates by scrollOffset. Even a working drag would move the hit-testing without moving the picture, and taps would select something other than what is drawn under the finger. The render should translate by -columnX so that drawing, dragging and tapping all agree on one offset.

For touch, I plan to rename inside adjustWindow rather than restructure it. pointerHeld starts and continues the drag, and nearness is tested against originX and originY. pointerReleased finishes the drag and is cleared where the old flag was cleared. pointerCancelled ends a drag without selecting. The tap rule stays the same: a last-frame movement and whole-drag movement under 20, then setting holdFrames to 1. Changing only the inputs keeps the existing timing and long-press logic intact.

For keys, I will handle left and right arrows (key slots 4 and 6) after adjustWindow. Each press moves selectedIndex by one through MenuComponent.clampIndex against cells.size() - 1 with wrapping off, then consumes both keys so one press moves one step. The selected flags on the MenuItems are refreshed to match. columnX becomes (selectedIndex + 1) * lineHeight - availableWidth, clamped between 0 and extraLength, so the chosen item's right edge is in view. Walking left never hides the item on the left as long as an item is narrower than the bar. For picking, fire (5) or the left soft key (12) sets holdFrames to 1, the same path a tap takes, so the existing hold-frame code performs the action and there is only one place that runs items. It only fires when selectedIndex >= 0. selectedIndex probably starts at -1 when the bar opens, so the first right press lands on item 0. I clear all key states before picking so the key does not leak into whatever the action opens.

Other places need matching work. BasePanel's confirm should also accept the left soft key. The world draws its HUD under the menus so the bar is not covered. GameMain's pointer X becomes currentPos, the name the layout already reads. Whether other uses of scrollOffset or the old flags remain elsewhere still needs a look.

A test should open the bar from the client menu and press right until the eighth item, the sound toggle, is selected. Pressing fire should flip the toggle and close the bar. Opening it again and tapping that item's icon, offset by the static columnX, should flip the toggle back and close the bar. That pins down the arrows' starting index, the scroll offset used for drawing and for hit-testing, and the shared pick path.